The shared test base needs two things for the new playback tests. First, its request check counts every request the stub backend has ever recorded. The backend looks shared across tests, so a test asserting "exactly one PUT to the favorite endpoint" can see requests left over from earlier tests. Counts should cover only the current test. Second, subclasses need read access to the playback service controller so they can send it commands.

Right now `served(method, path)` filters all of `backend.requests` by method and encoded path. The backend is probably a single shared instance, since `backend` is referenced without any per-test setup here. That means its request log grows across tests. Checks like `served(...).size == 1` or `stream.first()` then depend on test order. Resetting the backend's log would also work, but I'd rather not touch the server's state. I'll record the log size in a `@Before` method on the base class and have `served` drop that many entries before filtering. This works because each test only appends to the log. It assumes the backend doesn't clear its own log between tests, which I still need to check. Subclass `@Before` methods run after the base's, so requests made in a subclass setup still count as "during this test."

The playback test sends notification actions through `playback!!.withIntent(...).startCommand(...)`. So `playback` has to be readable outside the base, while only the base keeps assigning it. A public getter with a private setter does that. A test should run a favorite-toggle scenario after other tests and confirm the counts match only its own requests.